The invite-secondary-user screen still uses the old accent button, the lowercase blocking spinner helper from the older composables package, and the text field's error parameter. Other screens are probably moving to the shared button, spinner and field components. This screen should match them in look and behaviour, so the older helpers can eventually be retired and the invite flow stays consistent.

Right now InviteSecondaryUserScreen renders the invite action with AccentButton. It shows the loading overlay through blockingSpinner(content = ...) from app.composables2. It also feeds the validation message into HBTextField through its error argument. I want it on the shared components instead: ActionButton for the invite action, and the BlockingSpinner composable from com.lornerel.rest.composables, which takes a message rather than content. HBTextField now seems to expose its inline message as hint, so error has to move there. I am swapping call sites one for one rather than wrapping the old helpers in adapters. Adapters would just keep the old API alive, and the point is to stop depending on it. I still need to check that ActionButton accepts the same text-then-Modifier positional arguments and the same click handling. I also need to confirm that hint still renders in an error style when error is non-null, or the validation feedback could lose its visual weight.

The spinner call stays inside the Loading branch and after the Column, so it still draws over the form. Completed and Failure handling is unchanged. A screenshot or UI test should cover three things: the spinner overlay in Loading, the email message appearing when invalid, and the invite button triggering the invite.